On the product detail screen, the image-and-text description tab can be handed its HTML before its view exists. Today that either crashes or loses the content. The description should always show once the tab's view is ready, regardless of when the data arrives.

Today setContent in ImageWordFragment calls tvContentAfter.loadDataWithBaseURL directly. Its own comment says this works only while the view is bound, because unbind nulls tvContentAfter. The detail page probably fetches the goods and pushes the HTML into this fragment as soon as the response comes back. If that happens before the fragment's view has been made (or after the view is unbound), tvContentAfter is null and the call throws. onCreateView is currently empty, so nothing renders later either. I'll keep the latest string in a field, load it only when the WebView is non-null, and have onCreateView replay it if it is set.

I could change the caller to wait for the fragment instead, but keeping the state in the fragment is simpler and also covers re-creating the view. A null string is stored too, so onCreateView skips the replay and nothing renders. A test should deliver content before the fragment's view is made and then check that the WebView has loaded it without a crash.